Cancelling the "add music" search does not actually stop it in either screen. If the user cancels before the search has started, it still starts a moment later. If they cancel partway through, the saved music list is overwritten with only the songs found so far. A cancel should leave the old list intact, with no search running and no completion toast.

Today the cancel handler in both AllMusicListActivity and MediaPlayBackActivity calls FileUtil.stopSearchMusic(), removes SEARCH_MUSIC_PROGRESS messages, dismisses the dialog and restores all.data from the .bak. The search itself starts from a SEARCH_MUSIC message that is probably posted with a delay after the dialog opens, and the test comment says about 1 s. So an early cancel leaves that message queued and the search runs anyway. I also need to remove SEARCH_MUSIC in both handlers. Mid-walk, FileUtil checks stopSearch once per file but only breaks. That still reaches endDocument and overwrites the list the cancel just restored. Returning false there writes nothing, which is more honest than the old "always true" result. It does mean callers that read the return value need a look.

Tests should pin both cases. For an early cancel in each screen: after idling past the delay, no FileUtil code is running, there is no toast, the list is empty and no .bak remains. For a cancel partway through a large walk: all.data is byte-identical to before, there is no "搜索完毕！" toast, and the screen still shows three songs. A helper that scans thread stacks for FileUtil lets the tests assert the search is gone.